The trade-history detail screen's code carries noise that makes it harder to read and maintain. Every view lookup casts its result explicitly even though the lookup already returns the declared type. A stray "// Inner class" comment sits on a closing brace where it describes nothing. In the delete task, a local variable called encryptToken names what the code does rather than what the object is. I want this screen cleaned up in the same way as the rest of the history code, with no change in behaviour. It should stay quiet under current lint and read consistently alongside its sibling history classes.

Right now HistoryDetailFragment fills in the order detail by calling fragmentLayout.findViewById for each field: date, trade type, action, IV number, order number, quantity, unit, price, total, due date, payment status, match status and the optional FIFO status. It also looks up the delete button's LinearLayout and the TableRow for FIFO. Each call is wrapped in a cast to the declared type. With the current support library, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. Lint flags them as redundant, and they make the long block of lookups harder to scan.

The fix is mechanical. I drop the cast and leave the declared local type (TextView, LinearLayout, TableRow) to drive inference. I considered going further and using view binding or collapsing the repeated setText/setTextColor pairs into a helper. That would be a larger refactor, though, and it would change structure I want to keep stable while the other history files get the same minimal treatment. The adapter's view holders and HistoryListFragment are being cleaned the same way, with HistoryListFragment also getting its misspelled message-view variable fixed and a callback parameter renamed. Keeping this file to the same minimal edits keeps the changes reviewable together.

There are two small naming and comment fixes alongside. The comment "// Inner class" on the brace that closes the delete-click handling before HistoryDeleteTask is misleading, because the brace does not close an inner class. I remove the comment and keep the brace itself. In HistoryDeleteTask's background work, the TokenUtil instance is named encryptToken. That suggests it is the encrypted token, when actually EncryptUtil.encryptForRequest does the encryption on the next line. I rename it tokenUtil. The call to getDefaultToken with the branch code, Android id and cached token stays exactly as it is, so the request token is built the same way.

On edge cases: removing a cast changes where a mismatch would fail, not whether it fails. If a layout id pointed at the wrong widget class, the old code threw a ClassCastException at the cast. With inference, the compiler inserts an equivalent checked cast at the assignment, so the failure is the same. Null returns behave identically either way, since a missing view still produces a null that is then dereferenced as before. None of the visibility logic changes: the delete button is shown only when the match status is not "M" and deletion is enabled, and the FIFO row is hidden when the status is empty. Neither do the string-resource lookups through AppUtil.getResId.

Nothing else needs to change for this file to compile, provided the project's support or AndroidX version already has the generic findViewById signature. The sibling files rely on the same assumption, so it is probably already in place, but I'll confirm the dependency version. I also want to check that no other code refers to the encryptToken name. It is a local variable, so that risk is minimal.

Testing-wise this is behaviour-preserving, so the meaningful check is that the detail screen still renders every field with the highlight colour. It should also show or hide the delete button and FIFO row under the same conditions, and the delete request should still send a correctly built token. An existing UI or instrumentation test over the detail screen, if there is one, should pass unchanged. Otherwise, opening a matched and an unmatched order by hand covers both branches.